The `createQrCode` method in `QrCodeGenerator` has a parameter for the error correction level that is misspelled as "errorCorrectionLevl". The same misspelling appears in its Javadoc `@param` tag. This makes the API look sloppy, and it shows up in IDE parameter hints and generated docs. It also makes the code harder to search. The parameter should be spelled correctly everywhere it appears, with no change in behavior.

Today `createQrCode` takes a nullable String named `errorCorrectionLevl`. When that string is not empty per `TextUtils.isEmpty`, it is put into the hints Hashtable under `EncodeHintType.ERROR_CORRECTION`, and the Hashtable is passed to `QRCodeWriter.encode`. The Javadoc `@param` line uses the same misspelled name, so the docs and the signature are at least consistent. Both are simply wrong. The fix is a rename to `errorCorrectionLevel`, applied to the `@param` tag, the signature, and both uses inside the method body. If any of these is missed, the file no longer compiles, or the Javadoc points at a parameter that does not exist.

Java callers pass arguments by position, so renaming a method parameter does not break them, and no other code needs to change. The null/empty check and the value placed in the hints stay exactly as they are. I am keeping the parameter as a String rather than switching to an `ErrorCorrectionLevel` enum, because that would change the public signature and go beyond a spelling fix. I also want to check that no other overload or caller in the project repeats the misspelling in its own Javadoc or variable names. Because behavior is unchanged, a test only needs to confirm that the code still compiles and that calling the method with a level such as "H" still produces a non-null bitmap for non-empty content.